The time machine view has two problems. When the view is resized, the progress clip keeps its old bounds, so the bar is drawn wrongly until progress next changes. The gear animations also keep running after the view leaves the window, and they do not resume when it comes back. The clip should follow the measured size, and the gears should animate only while the view is attached.

Right now updateClip runs only at construction and in setProgress. The comment in the constructor says so and stresses that it never runs in onMeasure. But onMeasure is where stepHeight is recomputed from progressTop, progressBottom and padding. So after any re-measure, for example a rotation or a parent resize, the clip still reflects the old geometry until someone calls setProgress. The fix is to call updateClip right after stepHeight is assigned in onMeasure, because that is the point where the clip's inputs become current. Recomputing it in onLayout or onDraw would also work, but onLayout comes after measuring anyway, and onDraw would redo the work on every frame. I also need to correct the constructor comment so it no longer says onMeasure is excluded.

For the gears, startGearAnimation is called from the constructor, and nothing ever stops lhsAnimator or rhsAnimator. They probably keep ticking, and keep the view alive, after it is detached. I'll cancel both in onDetachedFromWindow before calling super, and start them in onAttachedToWindow. Both hooks need null checks in case the animators are not built yet, and the attach hook should start an animator only if it is not already started, so the first attach after construction does not restart it. A test should check that the clip changes after a size change without any setProgress call, and that the animators are stopped after detach and running again after reattach.